In InflightLibLoader, the code that copies device-dependent shared libraries out of the APK assets names the selected asset folder misleadingly. In installDeviceDependentSharedLibrary it is held in a variable called filePath, and in copyAPKEntry2Path it is a parameter called cpuType. In fact it is just the name of the asset subfolder, "x86" or "armeabi", that the libraries are read from. Please rename these so the name says what the value is. Reading and maintaining the copy logic is harder than it should be, and behaviour must stay exactly the same.

In installDeviceDependentSharedLibrary, the CPU code from DeviceInfo.getCPUInfo() picks a string. Any value of 86 or above gives "x86", and anything else gives "armeabi". That string is stored in filePath. It is then used twice: it is passed to assetMngr.list() to enumerate the assets, and it is handed to copyAPKEntry2Path. There it arrives as cpuType and has "/" appended to build strAssetPath. So the value is neither a file path nor a CPU type. It is the asset subfolder name, and both names mislead. filePath in particular sits right next to libDir and dstPath, which really are filesystem paths.

I will call it assetFolder in both places, so the local variable and the parameter share one name that describes the role they play. Putting the CPU mapping into a separate helper or enum would also be possible. It would change structure beyond what is asked, though, and the mapping is already clear from its comment. The other callers of copyAPKEntry2Path only pass arguments by position, so they probably need no change. Still, I should search the class for any other reference to filePath or cpuType before I finish.

Because this is purely a rename, the folder chosen, the assets listed, the matching against dependentLib and the paths built must all stay identical. If a test exists, it should check that for a CPU code below 86 the assets are read from "armeabi/", that for 86 and above they are read from "x86/", and that each copied library lands at libDir plus its file name.